The banner views in the detail sheet have generic names that don't match what they show: icon holds the banner image, subtitleText holds the page number, and descriptionText holds the banner count. Rename them to match their content so the adapter code is readable and less error-prone.

Right now MainBannerAdapter loads the banner image with Glide into binding.icon and attaches the click listener there. It writes the one-based position into binding.subtitleText and banners.size into binding.descriptionText, and only when banners is non-empty. The names suggest decorative or descriptive content, which makes it easy to misread the page indicator as a subtitle. The fix is purely naming: the view IDs become bannerImage, pageText and countText, so the generated DetailSheetBinding fields, constructor parameters and lookups follow. The resource IDs the lookups use stay the same.

I'm renaming rather than adding comments because the field names show up at every call site. The layout XML IDs need the same renames, and any other users of DetailSheetBinding probably need checking for the old names. Behavior stays the same, including the click listener sitting in the same try block as the Glide call. A test could confirm that the page and count texts still show position + 1 and banners.size, and that tapping the image still calls onBannerClick.